Screens such as the reworked sign-in screen need to open web links (help pages, terms and similar) in the user's browser, and to set icons that depend on the current theme. Today the Context helpers cover only store and email intents. Opening a link should not crash when no app can handle it.

The Context extension file already wraps some intents: the store link with its market and web URLs, and sendEmail. Where it catches ActivityNotFoundException it reports through ErrorLogger. It also resolves theme attributes through TypedValue, since it imports AttrRes and TypedValue. What it lacks is a plain "view this URL" helper and a way to get a drawable from a theme attribute. The sign-in screen and the other view pieces being built around it probably need both, for its action links and for themed icons. So I am adding openUrl. It fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity context. It catches ActivityNotFoundException and logs it under "openUrl", the same way the existing helpers handle a missing app, so nothing is thrown to the caller.

For drawables I resolve the attribute on the theme. I load the result through AppCompatResources so vector drawables work. If the attribute has no resource id, for example a missing attribute or an inline colour, I return null. A test should check three things: an unresolvable URL is logged and does not crash, an attribute that resolves yields a non-null drawable, and an undefined attribute yields null.